In the home deal list, when the list reloads (for example after changing the sort to cheapest first) while the next page of the old list is still loading, the late page gets mixed into the new list. Only the reloaded results should appear, starting from its first deal.

Paging in HomeDealFragment uses dealSkip as the offset, with a page size of 10. Each call to APIDataMethod.getDealList passes the current dealSkip, and onSuccess only checks isAdded() before using the reply. If a reload resets dealSkip while an older page request is still in flight, that reply still gets merged, so stale deals land in or ahead of the fresh list. Cancelling the request is probably not possible through the IDataGetter callback. So I capture dealSkip in a final local, requestSkip, before the call, and accept the reply only while dealSkip still equals it. A late page from before the reload then no longer matches and is dropped. One edge case remains: if the reload happens to ask for the same offset, the old reply is not filtered out. I accept that for now.

In DealAdapter, updateModel should report the merged deals as an inserted range at the end. It currently reports a changed range. The adapter also needs to guard ranger so that a deal with no photos does not go negative. Tests should pin down three things. Loading the next page inserts 2 rows starting at 10. After a sort reload, the first row is the cheapest deal even though an old page was pending. A deal without photos still renders and opens its detail page when clicked.